Two display bugs need fixing. In the gallery, stepping past the first picture does not land on the last one. Negative positions act as a mirror of positive ones, so the order runs the wrong way around the wrap. In the slideshow, a picture that is narrower but taller than the screen is pushed down instead of being centred vertically. The background behind a slide is also not the light colour it should be. Users should see every slide centred on both axes over a light background, and should move through gallery pictures in a steady cyclic order.

The gallery's wrapIndex takes Math.abs of the position and then the modulo. With three files, -1 becomes 1 and -2 becomes 2, so negative positions mirror rather than count back. The existing test asserts that behaviour. Starting at 0 on c.png, two right-key presses give a.png and then b.png, which means right probably moves to negative positions. I want a true modulo, ((i % count) + count) % count, so that -1 maps to 2 and -2 to 1. The test then expects b.png and then a.png. I rename it to say that positions below zero count back from the last file. The guard that returns -1 for an empty list stays.

In DrawableSlide, only the width decides the sign of both offsets. A bitmap that fits horizontally but is taller than the canvas goes down the first branch and is drawn at a positive y offset, so its top part sits below the screen's top edge. The cleaner fix is to give each axis its own sign. theYPos becomes negative when cHeight is less than bHeight, and both branches use it as is. Only the x sign then depends on the width check. A separate branch for each of the four combinations would work but adds needless duplication.

SlideShowView's onDraw passes the resource ID android.R.color.background_light straight to drawColor, which treats the ID as a colour value. It has to be resolved through getResources().getColor first. The slideshow's running flag is read by the slide thread and cleared elsewhere, so I make it volatile. That way a destroyed activity probably stops that thread reliably.

For the new test I want a 100×300 PNG whose top 50 rows are red and the rest green. Drawing the view onto a 200×200 canvas should leave pixel (0,0) white, since the x offset is 50 and the background shows there. Pixel (100,0) should be green, because row 50 of the picture becomes the screen's top row. That needs a Canvas import.